On the claims tab, each claim card shows its contract's description, currently "Renault Clio AB-123-CD", as plain body text. That description is written with markdown-style emphasis so the make and model come out in bold before the plate, the way other contract descriptions in the app look. Here the card ignores that emphasis and shows everything the same weight, which makes the vehicle harder to pick out at a glance. The contract line on the claim card should show the make and model in bold, followed by the plate in regular weight.

Today ClaimCard renders `claim.contract?.getDescription(context)` with a plain Compose `Text` in `Typography.bodyMedium`. Any emphasis markers in the description are either dropped or shown as they are, so the card never gets the bold make and model. The project already has a markdown label helper, `app.checkbox.markdownLabel`, which I take to be what renders these descriptions elsewhere. Importing it as `MarkdownText` and using it for the contract line keeps the same style argument and turns the emphasis into bold spans. Writing a custom `AnnotatedString` builder in the card would duplicate parsing the helper probably already does, and it would drift from how descriptions look on other screens.

The test needs to check the rendered spans, not just the visible text, because `app.shows("Clio")` would pass whether or not anything is bold. The J22 test already reaches the claims tab through the fake backend. I can walk every `ViewRootForTest`'s semantics tree from `rootSemanticsNode`, collect the `SemanticsProperties.Text` annotated strings recursively, and pick the single one containing "Clio". Two things to assert: the full text is exactly "Renault Clio AB-123-CD", so no markdown markers leak through; and the only spans whose font family equals `Font(R.font.bold).toFontFamily()` cover "Renault Clio".

This comparison assumes the markdown helper expresses bold as a font-family span built from `R.font.bold`, not as a `FontWeight`. That still needs a look in the helper. If it uses weight, the filter would find nothing and the test would fail for the wrong reason. Using `single` also fails loudly if the description shows up twice, for example if another card repeats it. The test needs the `fr.melrovik.app.R` import for the font resource.